View binding and view lookup code refers to view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers; they live under `R.id`. This probably keeps the project from compiling, or at least from resolving any view. Every view lookup in the app should use the standard `R.id` references so that layouts bind and build again.

In `ItemAnnouncementBinding.bind`, each required child (`imageViewNotification`, `textViewNotificationMsg`, `textViewNotificationSender`, `textViewNotificationTime`) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still naming the first view that is missing. The identifiers are ordinary layout ids, and Android's resource class exposes them as `R.id`, so `R.ViewIds` is probably the wrong class. Adding an alias class under that name would only hide the mismatch, so I'll point every reference back at `R.id` rather than adapt the resource side. The same fix has to reach the other view binding classes, the ButterKnife `@BindView` annotations and generated `_ViewBinding` classes, and the data binding `sViewsWithIds` tables. I'll also search the project for any remaining `R.ViewIds` references.

The lookup order, the cast of `rootView` to `RelativeLayout`, and the break-on-null flow all stay the same. Only the constants they name change. The behaviour when a view is missing stays the same too: `id` still holds the first absent view. A test should inflate the announcement item layout and check that binding succeeds with all four views present. It should also check that when one view is absent, the reported missing ID is that view's `R.id` entry.